The interstitial load callback in this detail activity is anonymous, so there is no way to tell from a pending callback which ad unit it is loading or which activity owns it. Each load callback should expose its ad unit id and owning activity, consistently with the other ad-showing activities.

Today loadAdmobInterstitial passes a bare anonymous InterstitialAdLoadCallback to InterstitialAd.load, guarded by a null check on str. Its onAdFailedToLoad override logs loadAdError.getMessage() under the "ViewGeneralPurposeDetailActivity" tag. The callback already holds an implicit reference to the activity, but nothing records the ad unit id. So anyone inspecting the callback, whether while debugging, in a heap view or in a test, cannot link it back to a specific load.

I'll add a small public inner class extending InterstitialAdLoadCallback. It exposes the outer activity as a final field and takes the ad unit id in its constructor. The load call then builds an anonymous subclass of it, so the existing overrides stay untouched. I'm using an inner class rather than a shared top-level one because it keeps the same outer-instance capture the anonymous class already has, so the callback keeps the activity alive no longer than it does today. It also matches what the sibling activities are getting. The null-id path still loads nothing. A test should pin down that the callback handed to InterstitialAd.load is this type, that its adId equals the argument, and that its activity field is the calling activity.